Scope creation across the codebase goes through a local wrapper, ScopeFactory, rather than the standard kotlinx.coroutines factory. That hides what each scope really is and spreads a non-standard helper around. Coroutine scopes should be created the standard way everywhere, starting with YandexMapRepository, without changing how any scope behaves.

In YandexMapRepository the constructor builds its coroutineScope by passing the dispatcher provider's defaultConfig to ScopeFactory.create. Other classes do the same thing through ScopeFactory.create or ScopeFactory.createScope. Among them are ErrorsWrapper, PlaceSurgeToastDelegate, PlusPanelViewController, DispatcherInitializer, ScopedFlowHolder, ScopedStore and CoroutineScopeHolder3. The wrapper probably just forwards to CoroutineScopeKt.CoroutineScope, so I want to call that directly with the same context argument. I am not rewriting the wrapper's body, because a second layer over the library call adds nothing. Call sites in other files move along with this one, as far as I change them.

This is not a full removal. ScopedFlowHolder still uses ScopeFactory.createDefault, so the wrapper stays for now and only the create-style calls go. The import list needs kotlinx.coroutines.CoroutineScopeKt. I still need to check whether the wrapper does anything beyond forwarding, such as adding a Job when the context has none. A test should confirm that the repository's scope uses the defaultConfig dispatcher and has an active Job, just as it did before.